The home screen's publish chooser only offers "发布兼职" (part-time job), and the bottom bar has no screen for second-hand goods. Users need two more options: post a wanted-to-buy request (求购) and post an item for transfer (转让). After publishing either one, the app should land on the idle-goods (闲置) list with the matching tab selected, so users can see what they just posted.

At the moment HomeActivity keeps a PUBLISH table of name/activity pairs, and that table has one entry. The pages map only ties tv_home_part_time to PartTimeFragment. In the publish result handler, the only case handled is data's "result" extra equal to 10, which switches to the part-time list. My plan is to add the two new publish screens, PublishNeedActivity and PublishTransferActivity, as rows in PUBLISH so the existing chooser picks them up with no extra wiring. I also want to map tv_home_idle to a new IdleFragment, using the same pages mechanism the part-time tab already uses.

For the result, I am assuming the need screen returns "need" = 6 and the transfer screen returns "transfer" = 9. Both still need to be checked in those activities. In either case I show the idle tab. Then I have to reach into the fragment to pick its sub-tab: 0 for need and 1 for transfer, chosen by whether the "need" extra is present. show() probably commits the fragment transaction asynchronously, so I call executePendingTransactions before findFragmentByTag, using the tag String.valueOf(R.id.tv_home_idle). That tag format should be confirmed against show(). Without that call the lookup could return null the first time the idle tab opens. A test should publish each type from a fresh start, before the idle tab has ever been opened, and check that the right sub-tab is selected with no crash.